The details screen's piece map fails when it is laid out. Its measure policy finishes by handing a placement lambda of kind 25 to the layout call, but the shared one-argument lambda class has no case for that kind and throws "no lambda of kind 25". The piece map should measure and lay out normally, so the details screen shows instead of crashing.

LambdaDispatcher switches on kind and handles 0 and 1 for the first-run setup transitions and 18 for the settings slide offset. Any other kind falls to the default branch, which throws IllegalArgumentException. FlowLayoutPolicy works out a width and height from the spacings and the number of entries in present. It then builds new LambdaDispatcher(25) as the placement block passed to layout. Because kind 25 has no case, the dispatcher throws whenever that block runs during placement. The fix is a case 25 that takes the Placeable.PlacementScope argument, null-checks it with getClass, and returns the unit value oi3.a without placing anything. The piece map draws its pieces itself and has no children to place, so an empty body is correct. I would rather add the case here than give FlowLayoutPolicy its own lambda, because the policy already creates kind 25 and the dispatcher is where these small lambdas live.

FlowLayoutPolicy also moves to Compose's MeasureScope and MeasureResult and uses MapsKt.emptyMap for the alignment lines. I will import Placeable and extend the class comment and javadoc to describe kind 25. A test should lay out the piece map under bounded and unbounded width constraints and check that placement does not throw. It should also check the reported size, for example 240 wide for five entries under unbounded width with the example spacings from the policy's comments.